When the partners bottom sheet is open and the screen is recreated (by rotation or by a restored process), the sheet comes back empty. Its partners, title, subtitle and image are lost. A WEALTH sheet also loses its dark theme params. This happens because everything the sheet needs is set only at the moment it is created through new(). After recreation the sheet should show the same partners and texts as before. A WEALTH sheet should still use the dark theme. Users rotating the phone should not see a blank sheet.

Right now AlfaWealthPartnersBottomSheet keeps image, partners, position, subtitle and title in plain nullable fields. The companion's new() fills them in, and it also assigns params: dark for WEALTH, default for anything else. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. Every field is then null and params is the default. Content sees a null position, so it draws nothing, and the theme in params no longer matches. The old comment about "a sheet not built through new()" really describes this recreated case.

My plan is to move each field into fragment arguments using FragmentArgumentsDelegate, since the arguments bundle survives recreation. The other option the code suggests is to save state in onSaveInstanceState and restore it, but that needs more code for the same outcome. For params, I'll compute it from position in a getter instead of storing it. Position is restored from the arguments, so the theme follows it automatically and the two cannot drift apart. That turns params from an overridden var into a val with a getter. I still need to check that BaseBottomSheet allows a val override and never assigns params itself.

There is one catch with the partners. An ImmutableList is probably not a type the argument bundle can store. So the property becomes a List, and new() copies the input into an ArrayList. AlfaWealthPartner itself also has to be storable in the bundle, and I need to confirm that. The sub-composable that renders partners may expect the immutable type, so I may need to convert it back there.

The test should open a WEALTH sheet, recreate the activity, then check two things. The restored sheet should show both the title and the partner name. Its params, read through getParams, should report ThemeType.DARK.